There is no test showing what happens when the main window is closed while a project has unsaved content. We want to confirm that closing prompts about the project, exits with status 0, and deletes no files. Writing that test needs an easy way to put a wob into a scene.

The editor test helper can already start the main window and open a scene project on the EDT. It cannot put content into that project, so a close test would only see an empty project, and the save prompt path would probably never run. I want a static helper that builds a WobModel of a given type with a name, in and out PortBundles, and a position. It then adds the wob to a parent through addChild on the EDT, the way the editor places one, and returns it. Building the model off the EDT and adding it on the EDT keeps the mutation where the Swing code expects it.

The helper gets used by a new close test. That test adds a COMPLEX wob at 40,40 to the root and answers "don't save". It installs a SecurityManager that records exit and delete calls, then dispatches WINDOW_CLOSING. The test should check that the exit status is 0, that no file was deleted, and that the project is no longer among the open projects.